The rename device screen has no coverage for the case where saving the new name fails, for example when the device service is down. When that happens, the user should not be left with a loader spinning forever or be sent back to the device list as if the rename had worked. The loader should go away, the rename screen should stay open so the user can try again, and the device should keep its old name. This should be pinned down in the instrumented tests.

Today the rename tests only cover the happy path. A device paired in the cloud as "vendor-hall" is opened from the devices tab, renamed to "Hall", and the test checks that the list shows "Hall" and that the backend stores it. Nothing exercises a failed save. I want a test that pins down what the user sees when the PUT or PATCH to the device endpoint fails. The loader shows while the request is in flight, then it must hide again. The current destination must still be RenameDeviceFragment rather than popping back to DevicesFragment, and the stored name must stay "HSP3500 camera".

To force the failure I'll use the fake backend's store. I'll add the device path "/homes/{homeId}/devices/{deviceId}" to Backend.store.unavailable inside Backend.locked, after the screen has loaded and before clicking save, so loading the device still works. I build the path from DevicesScreens.home() and the device id. Whether the fake matches exactly on that path for the update call still needs a look.

After setting "Hall" in the input and clicking the button, I run executePendingBindings and check that binding.loader is VISIBLE. That proves the loading state really engaged and the later "not visible" isn't trivially true. Then waitUntil polls with DevicesScreens.tick() for up to 15 seconds until the loader is no longer VISIBLE. The 15 seconds leaves room for any retry or backoff in the client. If the fragment currently leaves the loader stuck or navigates away on error, this test exposes it. Whatever fix the fragment needs would then follow from the failure. The View and Backend imports are the only other additions.